The slot-setting helpers in ResDevonianplantsProcedure wrap the stack argument in redundant parentheses. An example is setStackInSlot(2, (_setstack)) and setStackInSlot(3, (_setstack)). The pattern repeats across dozens of near-identical static helpers. It does nothing, adds noise, and makes the file harder to scan and diff. I want every one of these calls to pass the stack plainly, with no change in behaviour. The same slots should be written, the same IItemHandlerModifiable check should apply, and the method signatures should stay as they are. Reviewers can then focus on real logic instead of stray punctuation.

Every helper named _lambda$executeProcedure$N in this class takes an ItemStack _setstack and an IItemHandler _handlerCapability. Each checks whether the handler is an IItemHandlerModifiable, casts it, and calls setStackInSlot with slot 2 or slot 3. The argument is written as (_setstack), in parentheses. Around a single identifier those parentheses have no effect on evaluation, typing or overload resolution. They are pure clutter, repeated in every such helper from $2 up through $76 and in at least one numbered above it.

The reason to touch this is readability. These methods are almost identical, so anyone comparing them, or checking that slot 2 and slot 3 are paired correctly, has to read past the extra punctuation each time. Removing it makes the only meaningful difference between helpers stand out: the slot index.

I also considered folding all these helpers into one parameterised method that takes the slot index. The code clearly invites that, because the bodies differ only in the constant 2 or 3. I am deliberately not doing it here. Call sites elsewhere in executeProcedure probably refer to these methods by name, and merging them would mean rewriting every caller. That is a larger and riskier edit than this cleanup intends. Renaming the helpers to something clearer is out of scope for the same reason. So the edit stays purely syntactic: drop the parentheses and leave each method name, signature, slot number and the instanceof guard exactly as they are. The explanatory comments on a few helpers, such as the one about needing the cast because IItemHandler lacks a setter, stay untouched.

There are no real edge cases, because the expression is unchanged in meaning. A null _setstack or a handler that is not modifiable behaves the same before and after. The instanceof check still skips the call when the handler cannot be modified, and setStackInSlot receives the same reference. The one thing to get right is completeness and precision. I need to hit every occurrence in this file and change nothing else, especially the slot indices. Accidentally turning a 2 into a 3 while editing dozens of lookalike lines would be a real bug hidden inside a cosmetic change.

Nothing else should need to change. The methods keep their names and parameters, so callers are unaffected. I should still grep the file after the edit to confirm no (_setstack) form remains in these helpers, and skim for any other helper with the same shape that I might have missed.

For testing, behaviour is identical, so the main check is that the class compiles and the procedure still places items into slots 2 and 3 of a modifiable handler. Any existing test that runs the procedure against a modifiable item handler should pass unchanged. If I add one, it should assert that after the procedure runs, the expected stacks sit in slot 2 and slot 3. It should also assert that a non-modifiable handler is left alone.